The presenter and activity code that calls our models builds its RxJava chains with single-letter calls such as d, j, v and t. Nobody can tell from these what each step does, and they probably don't match the API of the Observable types the models return, so the code is hard to read and may not build. Every request in UserIndexPresenter, and the same pattern in the other presenters and activities, should read as ordinary RxJava. Each request must keep its lifecycle binding, its error callback and its result callback exactly as they are today.

Every request in UserIndexPresenter has the same shape. It asks UserModel or PayModel for an observable, usually passes it through a call that takes bindUntilEvent(PresenterEvent.DESTROY) or bindToLifecycle(), and then registers an error lambda and a result lambda. The only exception is the wallet lookup. That chain skips the lifecycle step, and its comment says the callbacks can run after the view detaches. The call names d, j and v don't say what they are. From their arguments, d takes a lifecycle transformer, j takes a throwable handler and v takes the result consumer. I am fairly sure nothing on the project's Observable type resolves to them, which would explain the build trouble.

The fix is to use the real operators. A transformer goes through compose, the error side effect goes through doOnError, and the terminal consumer goes through subscribe. I considered adding extension functions named d, j and v so the call sites stay as they are. I rejected it because it keeps the unreadable names and hides what each step does. I'm also keeping the existing arguments and the onXxx(this, …) helper calls exactly as they are, so each flow behaves the same. That covers onVideoChatError and onVideoChatResult, which also take the type argument. The wallet chain stays unbound, as its comment says it should be; I only rename its two calls. The order of steps must not change. compose comes before doOnError so the error hook still sits downstream of the lifecycle binding.

The same pattern appears elsewhere, so those files need the same treatment. PhotoPresenter also has a compose(RxHelper.handleSchedulers()) step. SquarePresenter has a bare t(), which becomes subscribe(). In SquarePresenter, HomeModel2().instance has to become getInstance(); it probably doesn't resolve as a property. ForgetPswActivity needs the same operator renames. Its onSendCodeResult parameter should become ServiceResult<*>, since ServiceResult is probably generic. I should grep for any remaining one-letter calls on observables across the project, because other files are likely affected too.

For tests, I want a presenter test with a stubbed model and a mock view. It should check that a successful emission reaches the matching result callback. It should check that an error reaches the matching error callback once. It should check that for a bound chain, a DESTROY event stops later emissions from reaching the view. The wallet chain should still deliver after detach without touching a null view. At minimum, the project has to compile with no leftover single-letter chain calls.